Backup-phone task records whose folder or file name fields are null cannot be found or updated. When a task is stored with one of fileFolder, fileName, saveFolder or saveName left empty as an SQL NULL, looking it up by those same values returns nothing, and saving progress or an error code for it silently changes no row. A null key field should match a row stored with NULL in that column, so that such tasks can be read back and their progress and error state kept current like any other task.

Both the lookup and the update in this class build a clause of the form "userID=<id> and fileFolder=? and fileName=? and saveFolder=? and saveName=?" and fill the four placeholders with String.valueOf of each field. A comment already admits the problem: String.valueOf turns a null into the four-character text "null", so a null field matches only a row that literally stores "null", never a row whose column is SQL NULL. Even passing a real null would not help, because in SQL "column = NULL" is never true. The query then finds nothing, and db.update touches zero rows. The update path still returns true, so the caller never learns that nothing was written.

The fix is to generate each key condition according to its value. When the value is null I emit "column is null" and bind nothing. Otherwise I emit "column=?" and add the value to the argument list. Since the number of placeholders now varies, the arguments have to be gathered in a list and turned into an array afterwards. Keeping the argument building next to the clause building means the order of placeholders and arguments cannot drift apart. I put this in one small private static helper that both methods call. Writing the null check inline four times in each method would be easy to get wrong, and "column IS ?" with a bound null would depend on how the Android query API handles null args, which is less clear.

For edge cases: when all four fields are null the clause has no placeholders and the args array is empty, which db.query and db.update should accept. A row that really stores the text "null" will no longer match a null field. That is the intended meaning. Whether existing data holds such strings probably still needs a look, as does whether the insert path stores real NULLs. userID is still concatenated as a number, and I leave it unchanged.

Tests should insert a task with one or more NULL key columns, then check that the lookup finds it and that the update changes its progress and errorCode. They should also check that non-null values still match exactly, and that a null field does not match a row whose stored value is a non-null string.